The factory classes for the manage-family use cases, including the one for DeleteResponsibleUseCase, depend on a factory interface and a provider type from packages whose origin is unclear: `ie.InjectFactory` and `ue.RepositoryProvider`. Related files use other package names for the same types. These factories should be built on Dagger's standard factory and the standard javax.inject provider, so they fit the rest of the dependency graph consistently.

DeleteResponsibleUseCase_Factory implements `InjectFactory<DeleteResponsibleUseCase>`. It holds a `RepositoryProvider<ManageFamilyRepository>` that it takes through its constructor and the static `create` method. Sibling factories import the same-named types from different packages: `inject`, `injection`, `provider`, `providers`. Because of that, these classes probably do not agree on a single type, and they cannot plug cleanly into a Dagger component that passes `javax.inject.Provider` instances. The fix is to implement `dagger.internal.Factory` and use `javax.inject.Provider` everywhere. I am not adapting or wrapping the unclear types, because the class shape already matches what Dagger expects, so a straight type swap is enough.

The field, the constructor parameter and the `create` signature all need the new type. The body of `get` is probably unchanged, but I still need to look at it. The same swap applies across the other use-case factories, ManageFamilyViewModel_Factory, the AppModule factory (including its Preconditions import) and CultosViewModel_Factory. A compile of the graph should pin this down: `create(provider).get()` should return a use case that is backed by the repository the provider supplies.